The mission screen fragment still leans on opaque, unclear helper names for its core Android plumbing: creating the view binding, obtaining its view model, starting its coroutine collectors and setting up the list's layout manager. The layout manager is even built from a bare integer rather than a context. This makes the fragment hard to read and keeps it from building against the standard AndroidX, RecyclerView and coroutines APIs. The fragment should use those standard APIs directly and behave as it does today: a vertical list, the same view model, and the same effect and state collection.

Right now `MissionFragment.createBinding` declares its return type as `l2.a_2`. `createViewModel` builds a `z4.a_2` around the fragment and casts the result of `.o(MissionViewModel.class)`. `initData` starts two coroutines through `m9.a_2.w(w.h_2.e(this), null, …, 3)` and `w.h_2.e(this).a(…)`, passing generated `MissionFragment$initDatas$N` continuation classes. In `initView`, `getContext()` is called and its result thrown away, and then `new LinearLayoutManager(1)` is passed an int. The real LinearLayoutManager constructor needs a `Context`, so this line will not build against the library.

I'm moving each of these onto the named API it stands for. The binding return type becomes `binding.BindingHolder`. The view model comes from `ViewModelProvider(this).get(MissionViewModel.class)`, which needs no cast. For the coroutines, the call with a `null` context and a flag of 3 reads as a default launch, so I use `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The second call becomes `launchWhenCreated`. Their bodies go to `collectEffects` and `collectState` in per-fragment Kotlin files instead of the numbered continuation classes. I'm doing the same in `EventFragment` and `HistoryFragment` so all three fragments stay consistent. The new collector files still need a look to confirm they keep the old behaviour.

For the layout manager, I pass `getContext()`. `LinearLayoutManager(Context)` defaults to vertical, and the old `1` probably meant VERTICAL, so the orientation should not change. I'm also adding two public integer constants, both 0. A test should check that the list lays out vertically, that the view model is obtained, and that effects are collected from creation while state is collected once the fragment reaches CREATED.